In the background-fetch job runner, the scheduler it holds and calls is typed with a generic name, `Scheduler`. That name does not say which subsystem it belongs to and is easy to confuse with other schedulers. The gating check before building a job also reads a boolean field, `enabled`, that is being renamed to a more generic `value`. The runner should refer to the background-fetch scheduler by a specific name and read the renamed flag, so it builds again against the updated types. Job scheduling, metadata updates and queue handling must behave exactly as before.

Right now `BgFetchJobRunner` keeps a public `scheduler` field of type `Scheduler`. When a run finishes it reads that field into a local. If the local is not null, it calls the static helpers `scheduleJobs`, `readMetadata`, `writeMetadata` and `runItem` on `Scheduler`. In that order it schedules the next jobs, puts the finished `jobRun` at the head of the stored runs, writes a new `IgBgFetchMetadata` holding the pending jobs and the next run time, then takes the head of the queue off and starts it. Separately, the level check only goes ahead when `currentState != RtpState.UNKNOWN` and `state.enabled` is true.

The scheduler class is being renamed to `BgFetchScheduler`, and the boolean holder's field is changing from `enabled` to `value`. Both changes happen in other files, so this file has to follow them or it will not compile. This is purely a name change. The field type, the local variable and every static call site switch to `BgFetchScheduler`, and the condition reads `state.value`. I am not adding an alias or a wrapper that keeps the old `Scheduler` name. Keeping both names would defeat the reason for renaming. I am also leaving the order of calls and the null check on `scheduler` exactly as they are. Meaning the rename changes what gets written to the metadata, or when queued runs start, would be wrong.

I still need to check the rest of the project for code that assigns `runner.scheduler` or passes a `Scheduler` in, and for other readers of the holder's `enabled` field. Those probably need the same update. A test should pin the behaviour down. For a known state with the flag true, the job path should be taken, and for a false flag or `UNKNOWN` it should not. On completion the metadata should hold the new run first and the combined pending jobs, and exactly one queued item should be removed and started.